The list fragments still set up their adapter's empty-state view with Java-style setter calls like setStateView and setStateViewEnable. The adapter and the fragment base class now expose these as Kotlin properties. The fragments should use property syntax so they read as idiomatic Kotlin, stay consistent with each other, and keep working against the adapter's property-based API. Behaviour must not change.

In this fragment's setup, the adapter is created from mainActivity. It gets an EmptyView with the logistics text and icon through setStateView, and the state view is turned off with setStateViewEnable(false). In render, the same setter turns it on only when state.hasLoaded is true and state.isRequesting is false. The adapter exposes these as the Kotlin properties stateView and isStateViewEnable, so I assign to those directly. The other list fragments (orders, comments, live tabs, redeem cards, invoices) get the same treatment so the codebase uses one style. The comment page also moves to the viewModel and startDataMap properties on the base class.

This is a syntax change only. The EmptyView keeps its text and icon. The state view still starts disabled so it never flashes during the first request. The render condition stays exactly hasLoaded && !isRequesting, and submitList and the refresh-layout calls stay as they are. A nullable stateView assignment, as in the redeem-card fragments, probably needs the property to accept null, which is worth checking. A test should confirm the empty view stays hidden during the first load and appears after an empty result.